The clock face renderer names its fields after things they do not hold. The rectangle called the hour bounds is really the theme's image area. The minute bounds is the background fill. The face bounds is the area the text is fitted into. The date bounds is the photo area. Worse, the label called AM/PM draws the seconds, and the one called seconds draws AM/PM, so comments have to explain the swap. Every reader and test trips over this. I want each rectangle and label named for what it actually is, with the clock drawing exactly as it does today.

Today the layout step scales four theme rectangles by the canvas-to-theme width ratio. topRect goes into hourBounds, middleRect into minuteBounds, bottomRect into faceBounds and extraRect into dateBounds. Then it unions them into totalBounds, adding the extra rect only when the theme has one. The drawing side uses them in ways that don't match those names. The image drawable is set to hourBounds. The background colour fills minuteBounds. The photo is drawn into dateBounds, and the photo sizing in the renderer reads its width and height when working out the rotated fit. layoutText fits the time and date into faceBounds. So I'll rename them by role: image, background, text area, and photo area. The photo area name has to be kept apart from the local dateTextBounds that already holds the measured date string.

The labels are the more confusing half. In layoutText, ampmPaint gets half the search size and is measured against colonSample. ampmLabel is placed at the time's right edge, and that column joins totalBounds only when showSecond is on. secondsLabel is then inset by a fifth of that column's width and shrunk step by step until the amChars sample fits. After that its top is pushed down by the hour font's ascent-minus-top difference. In the drawing code, ampmLabel draws secondsChars and secondsLabel draws amChars or pmChars, with comments explaining the swap. I'll swap the names so secondsLabel, its paint and its local bounds belong to the side column, and ampmLabel and its paint belong to the inset AM/PM box. The field declarations and paint setup get reordered to match.

The alternative would be to keep the names and add more comments, or to swap only the drawing calls. That would leave layoutText still talking about "ampm" while sizing seconds, and the tests would keep asserting on the wrong-sounding label. A straight rename keeps every value and branch the same. Because each label owns its own Paint, swapping which name refers to which paint changes nothing on screen. The condition showSecond || hour12Format for computing the side column stays. The union only under showSecond stays too. That matters for the 12-hour case without seconds, where the column is still laid out to position AM/PM but must not grow totalBounds. I'll also drop the pointless TextRenderer aliases in layoutText and read each paint straight from its label. The cast on the width-over-five inset goes too, since that is already integer division.

The subclass that draws the face has to follow. The background rect, the photo destination and rotation rects, and the image drawable bounds all move to the new names. Seconds are drawn through secondsLabel and AM/PM through ampmLabel. The note that the length comes from amChars, so pmChars must be at least as long, still applies and stays. While there, the unused imageName string and the res local in that file can go, passing theme.imageResId directly.

Tests reach into these fields by name, so they must change in step. The clock face test checks that the text area contains the hour label, and that totalBounds contains the seconds label after "Show second" is turned on. The photo frame test samples the centre of the photo area. Any other code touching the old names probably needs a look too, since a rename like this only compiles once every reference is updated.

The tests should pin the behaviour, not just compile. The hour label must sit inside the text area. With seconds on, the label that draws the seconds must be inside totalBounds, and its text must change over time. The colour at the photo area's centre must come from the photo. Together these would catch a rename that swapped two rectangles or left a label drawing the wrong text.